Search in the typed client list breaks paging. Load-more always fetches the next page of the unfiltered typed list, even while a search term is active, so unrelated clients get appended to the search results. A late response from an earlier typed-list or search request can also land after the user has typed a new term and mix in the wrong rows. While searching, paging should continue the search, and only the current query's responses should update the list.

Right now the load-more handler checks `mClientModel.isHasNext()`, increments `index` and always calls `getTypeClientDataList(type)`. `mClientModel` is only assigned in the typed-list success callback. The search callback in `searchClient` reads `clientModel` but never stores it. So during a search the has-next decision comes from a stale typed-list response, and the next page requested is from the wrong endpoint. Neither callback checks whether its response is still wanted. An in-flight typed-list request that finishes after the user starts searching, or a search for an older term, still runs its page-1 or append logic against the adapter.

My fix is to have the search callback store its result in `mClientModel`, so `isHasNext()` reflects the search. Load-more then calls `searchClient(searchArgs)` when `searchArgs` is non-empty and `getTypeClientDataList(type)` otherwise. For stale responses I add an early return in each callback: the typed-list callback returns if a search is active, and the search callback returns unless `args.equals(searchArgs)`. I prefer this to cancelling requests by tag because it is local and doesn't depend on the HTTP client's cancel semantics.

One edge case: two in-flight requests for the same term with different `index` values are not distinguished. I also still need to check that `index` is reset to 1 when the term changes and when the search is cleared. A test should type a term, trigger load-more, and assert that the search endpoint is called with page 2. It should also assert that a delayed typed-list or old-term response leaves the adapter unchanged.